The shared intent helper is called by different names in different places. Some call sites build an action intent with one name, others with another, and a few use a third spelling for the same thing. The start-of-day, pending-intent-flag, file-reading and delivery helpers have the same problem. Because the helper's own names and the callers' names have drifted apart, the code is hard to follow and the build fails wherever a caller uses a name the helper no longer has. Every caller should use one consistent set of names, and nothing should change at runtime.

In the band action receiver, nearly every branch does the same thing. It updates a field on `userPreferences`, builds an update intent for `AppStrings.updateAction`, adds a "type" extra plus one or more values, and hands the intent to `this.service.broadcastIntent`. Several branches also build a second intent and pass it to `AppUtils2.sendBroadcast`. Each of these intents comes from `AppUtils2.newIntent(String)`. The branch for `ExtendedActionName(5)` is different: it uses `AppUtils2.getStartOfDay(System.currentTimeMillis())` as the default "start" when the intent carries none.

The helper class already has `createIntent(Context, Class)`, and the base service uses it for its `RemindReceiver` pending intents. So one concept goes by two verbs, even for the same overload. Other callers use a third name, `newActionIntent`, for an action-string intent. The other helpers are just as uneven: one is `pendingIntentFlags` with no "get" prefix, `readFile` returns text, and `deliver` sends an intent. I want one vocabulary. Every intent the helper constructs comes from `createIntent`, whether it takes an action string or a context and class. The remaining helpers become `startOfDay`, `getPendingIntentFlags`, `readFileText` and `sendIntent`. This file only needs the `createIntent` and `startOfDay` updates. The widget, location-weather service and base service need the others.

I could have left `newIntent` in place as a thin alias that forwards to `createIntent`. That keeps the two-names-for-one-thing problem, though, and the next reader still has to check whether the two differ. A plain rename at every call site is mechanical and leaves nothing behind to drift. Overloading `createIntent` on a single `String` versus a `Context` plus `Class` is unambiguous because the argument counts differ, so the compiler picks the right one without casts.

Nothing here should change behaviour. Action strings, extra keys and their values, and the broadcast path all stay exactly as they are. That includes the calls that pass `""` as the action or key, and both `broadcastIntent` and `sendBroadcast`. The only thing that changes is which method name builds the object. In the `ExtendedActionName(5)` branch, the default start is still computed from `System.currentTimeMillis()`. The `longExtra <= longExtra2` guard and the `MultiTaskRunnable3` dispatch are also untouched. I still need to confirm that `startOfDay` in the helper has the same midnight semantics as the old `getStartOfDay`, and is not a renamed method with slightly different rounding.

The catch is coverage. Every caller across the project has to move at once, or the build breaks. Beyond the files I'm touching, I'll search for remaining uses of `newIntent`, `newActionIntent`, `getStartOfDay`, `pendingIntentFlags`, `readFile` and `deliver` on `AppUtils2`. Reflection or string-based lookups of these methods are unlikely, but that search should confirm it. There is also a naming clash to check. `readFile` might survive with a different meaning elsewhere, so callers that really want text must move to `readFileText` and not be left pointing at something else.

Compilation is the first test. A clean build with no leftover references shows the renames are complete. Beyond that, a test should fire a representative action, such as `ActionName(13)` and `ActionName(14)`, at the receiver. It should assert that the broadcast update intent has the expected action, "type" and "enabled" extras, and that the second intent carries "enabled", "userPresence" and "interval". Another test should check that an `ExtendedActionName(5)` intent with no "start" extra falls back to today's start-of-day. Together these pin down that the rename altered names only, not payloads.